The account screen no longer builds against the current sync and device APIs. The sign-in card, the devices list and the "last active" line all call the coordinator and device model in shapes they no longer have. The button label key and the date bridging also no longer resolve. I want the screen to compile again and behave as before. Creating an account or signing in works from the same card, which closes only on success. Revoking a device shows its spinner for the length of the revoke. Each device shows a localized last-active time.

Right now `AuthCard` submits through a single `sync.signIn(isSignUp, email, password)`, with the mode passed as a flag. `DevicesList` revokes by passing the whole device to `coordinator.revokeDevice(device)`. `DeviceRow` reads `device.lastActiveAt`. `formatLastActive` bridges the kotlinx `Instant` to java.time through `toJavaInstant()`. The sign-up label reads `strings.createAccount`. The coordinator, device model and strings have moved on, so each of these call sites is probably what now breaks the build, not any change in what the screen should do.

For submit I branch on `isSignUp` at the call site. Sign-up goes to `sync.signUp(email, password)` and sign-in goes to `sync.signIn(email, password)`. Both return the success flag the card already uses. The surrounding logic stays as it is. `isSubmitting` wraps the call, the card closes only on `ok`, and errors keep arriving through `sync.authMessage` into the banner. The label switches to `strings.createTheAccount`, which I take to be the current key for that copy. It still needs a look to confirm the wording is the same.

Revocation now takes `device.id`. The spinner logic keys on `revokingId`, which is already set from `device.id`, so it is unaffected. The timestamp field becomes `device.lastSeen`. For formatting I drop the `toJavaInstant` import and build a `java.time.Instant` from `toEpochMilliseconds()`. The bridging extension probably isn't usable with the kotlinx-datetime setup here, and another screen is dropping the same import. Going through epoch millis loses sub-millisecond precision, but the output is a localized date and time, so nothing visible changes. The zone still comes from the kotlinx system default through its id, and the locale still comes from the full language tag.

`openAccount` goes from private to internal. Another file in the module probably needs the same handoff-link behaviour, and the upgrade card's portal flow is a likely candidate. It keeps its fallback to the plain URL when there is no token or link creation throws. I'd rather share it than duplicate it. The other call sites on the coordinator, such as `isPro` becoming a property and the checkout phase names, belong to their own files.

A test should pin the following. Sign-up mode calls `signUp` and sign-in mode calls `signIn`. A failed attempt leaves the card open with the auth message shown. Revoking marks only that row as busy until the call returns. `formatLastActive` renders a known instant with the pattern of the given language tag in the system zone.